The playlist page routes messages through the dispatcher using bare integers: categories 1 and 2, and codes like 10, 20, 61, 63, 100, 3, 300, 1000, 1001, 2000 and 2001. Nobody can tell what a given check means without looking up the numbers, and a typo or a renumbered code would fail silently. The same bare numbers appear in the other pages and in the page activity. I want every category and code in this page expressed through the project's named message and protocol definitions, with routing and behaviour left exactly as they are.

Today the playlist page builds and matches messages with raw literals. It sends `new Msg(2, 300, ...)` for image requests, `new Msg(1, 20, ...)` to play a video, `new Msg(1, 2001, ...)` to retain non-config state, and `new Msg(2, 100, ...)` or `new Msg(2, 3, ...)` to fetch playlist or album items. In `canHandle` and `handle`, category 1 is treated as local. Local codes 10, 63, 1000, 1001, 2000 and 61 are accepted, and every other category is checked for codes 100, 3 and 300. The error path compares `res.getCode()` against 100 and 3. Nothing is wrong functionally, but the meaning lives only in the sender's head, and the comments like "// album" are the only hint.

The fix is to map each literal to its named constant. Categories go to `IMsg.CATEGORY_LOCAL` and `IMsg.CATEGORY_NETWORK`. Local codes go to `Msg`: `CODE_VIEW_VIDEOS_BY_ALBUM`, `CODE_PLAY_BY_TS`, `CODE_REFRESH_VIDOES`, `CODE_SORT_VIDEOS`, `CODE_FW_ACTIVITY_ON_RESUME`, `CODE_FW_ACTIVITY_ON_PAUSE`, `CODE_FW_SAVE_NON_INS_STATE` and `CODE_FW_RETAIN_NON_INS_STATE`. Network codes go to `Protocol`: `CODE_GET_PLAYLIST_ITEMS`, `CODE_GET_ALBUM_ITEMS` and `CODE_GET_IMAGE`. This page needs an import of `com.eltevel.doubao.model.api.Protocol`. `Msg` and `IMsg` are already in use here, so they are already reachable.

I'm doing pure substitution and not restructuring, for example into a switch or a lookup table. That keeps the review trivially checkable, one literal for one name. The page activity already switches on these codes, and I'll convert it in the same pass rather than rework its structure.

The key risk is mapping a number to the wrong constant. Codes overlap across namespaces. Local 10 is view-by-album, while network 3 is album items and network 2 is the super album. The category check therefore has to stay in front so each code is read in its own namespace. I also need to confirm that each constant's value equals the literal it replaces, especially the framework codes 1000, 1001, 2000 and 2001. The page activity dispatches resume as 1000 and save-state as 2000, and it handles retain as 2001. If a constant were off by one, this page would silently stop reacting to lifecycle events. The misspelled `CODE_REFRESH_VIDOES` has to be used as declared; I won't rename it here.

Other consumers need the same treatment so the codebase is consistent. That means the page activity's local switch and its `toMsg`/`isImageReq`/`isImageRes` checks, the albums page, the watched-videos page, and probably other handlers I still need to sweep for bare `new Msg(1,` or `new Msg(2,` calls and for numeric comparisons against `getCode()`. One unrelated literal on the albums page, the `0` passed to `getSharedPreferences`, can become `Context.MODE_PRIVATE` in the same spirit.

For testing, behaviour should be bit-for-bit identical. A useful check asserts the constant values against the old literals. Category local is 1 and network is 2. The `Msg` codes are 10, 20, 61, 63, 1000, 1001, 2000 and 2001, and the `Protocol` codes are 100, 3 and 300. A test on `canHandle` should also check that a local message and a network message with the same numeric code are accepted or rejected exactly as before. Beyond that, a manual run is worth it: open an album, page through the playlist, sort, rotate the device, and leave and return to the page, confirming resume, pause and state restore still fire.